Some résumé templates render skills wrongly. A skill's bar does not come out as wide as its percentage, and its label prints a leftover placeholder instead of the actual value. Some templates also drop the address when the user saved only a name and an address without the other personal details. Every template that shows personal information should print a lone address, and skill bars and labels should reflect the real percentage, so the printed résumé is correct.

The render test already loads a shared set of sample data into every class in TEMPLATES. It checks that the name "zelda quill" appears, and that each section in SECTIONS shows up unless LEAVES_OUT exempts it. It never looks at how a skill is drawn. So a template can emit a bare "width:75;" with no percent unit, which is probably why its bar stays the wrong width, or can leave the literal "tech-skill%" token in the label, and the test still passes. I want the existing loop to assert that neither string is present. That way every template is covered by the same fixture with no extra setup, and the failure message names the template.

The address case needs separate state. I can't reuse the full fixture, because there the address sits beside the other personal fields, and that masks a template that prints it only when something like the phone or email is also set. So the new test writes just nameKey and addressKey to the personal-info preferences. It skips any template whose LEAVES_OUT entry includes "personal", and asserts that "Addr-Street" appears in the rendered html. The template code then has to be fixed until both checks pass.